In the chat message list, recycled rows leak state from the message they showed before. A received row that once showed an empty message keeps its enlarged 18 sp sender name when it is later reused for a normal message, so names appear in mismatched sizes while scrolling. Also, when a message's time string cannot be parsed, the row keeps whatever time the recycled view last showed, which puts a wrong timestamp next to the message. Every row should show its own name size and its own time, no matter which view it reuses.

The message adapter has a sent holder and a received holder. Each bind first resets the visibility of the message text, the time and the bubble layout, because recycled views may have parts hidden. In the received holder, the empty-message branch calls nameText.setTextSize(COMPLEX_UNIT_SP, 18), and nothing ever sets it back. The doc comment and the inline comment both admit this. The time code has a similar gap: it parses msgTime into a formatted date, and on ParseException it only prints the stack trace. The timeText then keeps the previous row's value. The catch block in the sent holder has the same gap.

For the name size, I could hard-code a default size in sp. But the real default comes from the layout, and copying it into code would drift if the XML changes. Instead I read nameText.getTextSize() once in the ReceivedMessageHolder constructor, before any bind can change it, and keep it in a field. At the start of every bind I apply it again with COMPLEX_UNIT_PX, since getTextSize returns pixels. Putting it next to the visibility resets means every branch starts clean, and the empty branch can still enlarge the name afterwards. For the time, the simplest honest fallback in both catch blocks is to show msgTime as it arrived. A raw string is better than another message's time. The comments that describe the old leak need rewording so they no longer claim the size sticks.

Tests should check these cases. A received holder bound to an empty message and then to a non-empty one gets its original pixel size back. Binding the empty message still gives 18 sp. An unparsable time shows the raw string in both holder types. The branch that handles a missing time is unchanged and is worth checking for the same kind of leftover text.